The same small view helpers (show, hide, throttled click, visible-if) live in several packages under different names: `views`, `ui`, `viewext` and a `ViewUtils` object. Each screen picks whichever set its author found first. The family create screen, for example, uses `show` and `onThrottledClick` from `views`, while other screens use other names for the same thing. This makes the code hard to read and easy to get wrong. Every screen should use one shared set of helpers with one naming scheme. Behaviour should not change: badges still appear, taps are still throttled, and messages still show.

In this activity, the badge group appears through `views.show()` when the family status is UNABLE_CREATE and `consumeCoins` parses to more than 0. The cover image and the create button are wired with `views.onThrottledClick`, and the create button passes its lambda as `action =`. `hideSafely` also comes from `views`. Sibling screens pull the same helpers from `views`, `ui`, `viewext` or the static `ViewUtils`, under names like `throttleClicks` and `visibleOrGone`. The cause is plain duplication. I want every caller to import `showView`, `hideSafely`, `setThrottledClickListener` and `setVisibleIf` as extensions from `ui.util2`. I prefer extensions over keeping the `ViewUtils` object style because most call sites already read as receiver calls. Extensions also work on nullable bindings such as `dataBindingOrNull?.rootLayout`, which the fragment callers depend on.

For this file, `show()` becomes `showView()` and `onThrottledClick` becomes `setThrottledClickListener`. The named `action =` argument on the create button means the target function has to keep a parameter called `action`, so I need to check its signature. The three toast calls have also been switched from `ToastUtils.show` to `ToastUtils.showView`. That only compiles, and only keeps the insufficient-balance and creation-failed messages visible, if `ToastUtils` really exposes `showView` with the same behaviour. I need to verify that before relying on it, because it is a different class from the view helpers.

Other files follow the same pattern: the chat title bar, the chat view (`visibleOrGone` becomes `setVisibleIf`), the visitor list, the gift-board adapter and the moments fragment. Any remaining imports from the old packages should be found before those packages are dropped. Tests should pin down three things. The badge group shows only in the paid-create case. Rapid double taps on the create button launch one balance check. Each failure branch still shows its toast.